When an upload gets a successful HTTP answer whose body is empty or is not JSON, such as an HTML page, the upload task crashes instead of reporting failure. It should return the usual error code, -1281, so the caller handles it like any other failed upload.

Today a successful response body goes straight into GSON.fromJson and the result is assigned to ret. For an empty body Gson returns null, so the following ret.getErrcode() throws a NullPointerException. For something like "<html>" Gson throws a JsonSyntaxException. That is a JsonParseException, not an IOException, so the existing catch misses it and the task dies. I parse into a local first and replace ret only when the result is non-null. That keeps the answer ret already holds, which the new comment calls the error answer. I also widen the catch to IOException or JsonParseException so malformed JSON takes the same path and sets -1281.

I would rather not pre-check the body text, because Gson already defines what counts as valid. On the unsuccessful branch the response is never closed, so I close it there. A test should fake a 200 response with an empty body and with "<html>", and check that doInBackground returns -1281 and that the uploaded file no longer exists afterwards. Where that file gets deleted still needs a look.